The chat action's folder step (variant 2) is built around BackendClient, but chat folder membership is kept by MessageSender3, so the step cannot reach the folder data. The variant dispatch also has to work with the byte variant that callers pass. Chat actions, including archiving from the chat list, should run end to end.

Right now the secondary constructor of ChatActionCoroutine takes a BackendClient and passes it through as primary with variant 2. runBackground then casts primary to BackendClient and calls send with secondary, target and extra. Folder membership actually lives in MessageSender3 as setMember(scope, folderId, member, add). So I am retyping the constructor parameter and the cast to MessageSender3, and giving MessageSender3 a send overload with the same four parameters that just delegates to setMember. The alternative is to rewrite runBackground to call setMember directly. The overload keeps the call site as it is, and the other caller that expects the send name can use it too.

The variant appears to be a Byte, since the test passes (byte) 0. Its when branches compare against integer literals, which probably do not match a Byte subject, so I dispatch on variant.toInt().

A test should pin down variant 0 (archive). After the first run, the group should be archived and the plural toast should appear. For an account outside the group, nothing should move and no toast should show. Because toasts are now posted to the main looper, the test has to idle that looper before it checks them.